When the play repository is torn down, coroutines it has started on its main scope keep running. That work can outlive the screen that owns it and act on stale state or leak resources. Teardown should stop every coroutine the repository still has in flight.

The teardown method in PlayRepositoryImpl unsubscribes from the live topic, cancels the pending post-like job and clears likeHelper. Each of those is a specific piece of work cancelled by hand. Anything else launched on mainCoroutineScope is never stopped, so it survives teardown. That probably includes delay-driven loops, since delay and Job are imported. I want a catch-all that stops every child of that scope when the repository is cleared.

I will call cancelChildren on the scope's coroutineContext rather than cancel the scope itself. Cancelling the scope would leave it unusable, and I can't be sure the repository instance is never reused after clear, or that the scope isn't shared. Cancelling only the children keeps the scope alive for later launches. I'll keep the explicit cancelPostLikeJob call as it stands. Whether any child swallows CancellationException needs a look.

A test should launch a long-running job on the scope, call the teardown method, and assert the job is cancelled. It should then launch something new on the same scope and check that it still runs.